The binding classes for the donate reminder dialog and the donate thank-you dialog have misleading names. One is named after a generic "donate" binding and the other after a gift card. Anyone reading the binder mapper or DonateActivity cannot tell which layout each class serves. I want each binding named after its layout, with behaviour unchanged, so the code reads clearly and stays maintainable.

Today AppDataBinderMapper builds a DonateBindingImpl for the donate_remider_dialog tag and a GiftCardBinding2 for the donate_thank_you tag. DonateBindingImpl extends DonateBinding2. Its doc comment calls it a "static donation layout", which says nothing about it being the reminder dialog. GiftCardBinding2 sits next to GiftCardBindingImpl even though it has nothing to do with the gift card item. It is the thank-you dialog with a root and a close button. I am renaming these to DonateReminderBindingImpl, with DonateReminderBinding as its base class, and DonateThankYouBinding, which matches the layout names. I am keeping the existing DonateBinding import in the mapper rather than repurposing it, because it probably serves another layout.

This is a pure rename. The slot counts, the constructor argument order and the tag checks stay as they are. The mapper's imports and its two case branches have to follow the rename. So do DonateActivity's showThankYou and BinderMapperTest. While I am in those files, they also switch AmountViewModel from app.ui2 to app.ui. BinderMapperTest should pin down that each layout resolves to the newly named class.